The inbox service no longer builds against the reworked settings and payload-building code. The app key is now exposed through a getter call rather than a property, and the payload helpers expect a map typed differently from the one the service creates. The two inbox-fetch entry points, getInboxState and getInboxMessage, are also still public even though they are only meant for use inside the library. I want the service to compile against the current APIs and to keep its behaviour unchanged. Those two methods should no longer be visible to outside callers.

Right now every request in this service reads the app key as the property settings.appKey. That covers deleting a message, marking it read, fetching the inbox state and fetching a single message. The settings type around it has shifted. InboxUtility now calls getTrackingId() and reads inboxSyncDate and inboxDeepLinkId as properties, so the app key is probably only reachable as getAppKey(). I switch all four URL builds to settings.getAppKey() and leave the message id, tracking id and URL builder calls as they are.

In getInboxState the payload is a HashMap<String, Any>. It is handed to payloadBuilder.insertAppKeyAndTrackingId and insertTimezone, whose parameter type has probably become a map keyed by Any. A String-keyed map does not satisfy that, and a generic cast would be uglier, so I widen the local map to HashMap<Any, Any>. The "stateHash" entry is still written with a string key, so what goes on the wire should not change. I still need to check whether anything further down reads the payload assuming String keys.

getInboxState and getInboxMessage become internal open. Making them private would break the subclasses and mocks that open exists for, and leaving them public exposes library internals. Their handler parameter types are probably internal too, which a public signature cannot expose. Callers inside the module, such as InboxUtility, still need a look to confirm they compile.

Behaviour I keep: getInboxMessage still calls onFail and skips the request when encoding the tracking id throws UnsupportedEncodingException. getInboxState still pages recursively. Tests should check that each URL is built with the value returned by getAppKey(), and that the state payload carries stateHash along with the app key, tracking id and timezone. They should also check that a failure to encode the tracking id in getInboxMessage leads to onFail with no HTTP call.